The two SD card file filters are named SdcardFilter and SdcardFilter2. The names give no hint that one matches profile database exports (*.dx2db, *.setcpudb) and the other matches preset backup zips. Readers of the import and export code have to open each class to see which files it picks up. The filters should carry names that say what they select.

In Profiles, pickImport lists the card root through SdcardFilter. Its doc comment names that filter too. The filter accepts names ending in ".dx2db" or ".setcpudb". Advance uses SdcardFilter2, which accepts "presets_dx2_" names ending in ".zip". Both names only say "on the SD card", and the suffix 2 tells nothing. In CompressTest the two filters are listed on the same directory, and there it is easy to mix them up. I rename them ProfileDbFilter and PresetZipFilter. Their class docs already say this. I keep the accept logic as it is, and I do not merge them into one parameterised filter. That would change the call sites more than a rename needs to.

In this file I change the doc comment and the listFiles call in pickImport. The rest of the loop stays the same, including the odd outer listFiles() null check and the break on directories. I also update Advance, ProfilesTest, AdvanceTest and CompressTest. CompressTest already pins what each filter matches: only the zip for presets, and the two profile exports but not profiles.db. It should keep passing with no change except the new names. A grep for the old names should find nothing left.